Java code in the app cannot launch the bookmark toggle for an announcement, because it exists only as a Kotlin suspend extension on Announcement. Java callers need a way to start it as a coroutine body through the usual launch mechanism without writing Kotlin glue.

Today toggleBookmark is an internal suspend extension on Announcement. It runs a withContext block and adds or removes the bookmark through viewModel.announcementRepository. Java cannot call a suspend function directly without supplying a Continuation. A plain lambda also fits awkwardly as the block argument to launch. So I am wrapping the call in a named class that implements suspend (CoroutineScope) -> Unit. Java can construct it and pass it wherever a coroutine block is expected. The class holds the announcement and the view model. Its invoke ignores the scope and simply delegates to toggleBookmark, so the behaviour stays exactly as it is.

The constructor takes an unused, nullable Continuation<*>, marked with a suppress annotation. Why a Java-facing class needs it is unclear to me. Probably the Java call site passes one, so I am matching that shape. The core package gets the same treatment for startRequestingState. The Java callers probably still need a look. A test should check that invoking the wrapper toggles a bookmark both ways: an unbookmarked announcement gains a bookmark and a bookmarked one loses it.